The bookmark list adapter relies on calls whose names don't say what they do: one-letter builder methods on the delete-confirmation dialog, classes named b_2 and f_2, a bare k(...) on the EventBus, and an unclear helper under com.squareup.timessquare for turning bookmark dates into check-in and check-out values. Nobody can tell from reading it what the dialog shows, which event fires, or how dates are parsed. I want the adapter to use the real, readable APIs of the dialog, event and date libraries, with the same visible behaviour. That makes it maintainable and keeps it building alongside the other screens being cleaned up.

Right now the adapter imports e.a.a.b_2 and e.a.a.f_2 and builds the delete confirmation from CentralizedMaterialDialog.getMaterialDialog(rootActivity) by chaining O, m, L, A, K, z, f, I and N. From the resource arguments I can tell what each call means: O takes the title R.string.confirm_delete, m the content, L and A the confirm and dismiss button texts, K and z their colours, f the ripple colour, I the positive callback that runs proceedWithDeleteBookmark, and N shows the dialog. The callback is an f_2.m_2 whose onClick receives an f_2 and a b_2. After a successful delete the adapter calls EventBus.getDefault().k(new MapUpdateEvent(5, false)), which is plainly a post.

I'll switch to com.afollestad.materialdialogs.MaterialDialog and DialogAction and use title, content, positiveText, negativeText, positiveColorRes, negativeColorRes, buttonRippleColorRes, onPositive with a MaterialDialog.SingleButtonCallback, and show. The EventBus call becomes post. The resource ids and the callback body stay as they are, so the dialog should look and act the same. Sibling screens are moving to the same MaterialDialog and DialogAction imports, and another fragment swaps its single-letter dialog calls for content and negativeText, so this adapter should match them. I still need to check that CentralizedMaterialDialog.getMaterialDialog returns a MaterialDialog.Builder, or this chain won't compile.

The date code is the delicate part. It sets a pattern dt1 of "dd MMM yyyy" and passes it with bookMark.getCheckInDate() to com.squareup.timessquare.b_2.i. What that helper returns is unclear, and String.valueOf of it goes into setCheckInDate and setCheckOutDate. I'll parse with the project's DateUtils.formatStringToDate using "yyyy-MM-dd" and store getTime(), the epoch milliseconds, as a string. That assumes the bookmark dates arrive as yyyy-MM-dd and that consumers of searchContext expect millis. Both need a look before I commit. dt1 ends up unused, so I can drop it. I also need to check what formatStringToDate does on a string it can't parse. If it returns null, getTime() throws, and an empty or malformed bookmark date would crash the tap.

A test should build a bookmark with known check-in and check-out strings, trigger the card action, and assert that searchContext holds the matching epoch-millisecond strings. It should also pin down what happens with a malformed date. For the delete path, confirming the dialog should remove the item and post a MapUpdateEvent with 5 and false, and dismissing should leave the list unchanged.